The address autocomplete adapter can crash or show a broken dropdown while the user types. The filter rebuilds the adapter's shared result list on a background thread while the list view may still be reading it. Filtering should build its results separately and swap them into the adapter only on the UI thread.

Today `performFiltering` assigns `mResultList` directly from `getAutocomplete(constraint)`, replaces it with a new `ArrayList` when that returns null, and then inserts matching stored addresses at index 0 before handing it back through `results.values`. `performFiltering` runs on the filter's worker thread, but the adapter's `getCount`/`getItem` probably read `mResultList` on the UI thread. The list the view sees can therefore be replaced or grow mid-layout. That is the classic "content of the adapter has changed but ListView did not receive a notification" crash, or an index error.

The fix is to build everything in a local `resultList` and publish it as the filter result. `publishResults`, which runs on the UI thread, then assigns `mResultList` from `results.values` just before `notifyDataSetChanged`. I guard on non-null `results` and `values` so that a null constraint still leaves `mResultList` unchanged, as the comment promises. An empty but non-null list does replace the data, and then `notifyDataSetInvalidated` clears the dropdown. The cast from `values` is unchecked but safe because only this filter populates it. A test should confirm that `mResultList` changes only after `publishResults` and that the ordering of stored addresses ahead of predictions is kept.